BaseActivity is becoming generic in its view-binding type. Until SideMenuActivity declares its binding type, it no longer matches the base class signature. Its side-menu build also needs to read a group's children in a way that still compiles. The screen should build and behave exactly as before: dynamic menu groups render their children, and empty groups stay hidden.

Right now SideMenuActivity extends a non-generic BaseActivity. A comment in it says a cast relies on createBinding returning MenuBinding. Now that the base class takes a type parameter, every subclass has to name its binding type. The other activities are getting the same treatment (TaxiSplashActivity with TaxiSplashBinding, AlarmMainActivity with ActivityAlarmMainBinding, and so on). For this screen the type is MenuBinding, so I declare BaseActivity<MenuBinding>. The existing cast probably becomes redundant. I'm leaving it alone for now rather than widening the change, and the comment about it probably deserves a second look.

In the dynamic-menu builder, the group data's children are read through the `children` property, both in the forEach that inflates ItemDynamicMenuBinding rows and in the isNotEmpty check that decides whether the title, list and divider are added. Elsewhere in this change set that property access is probably not usable, so I switch both spots to getChildren(). The logic doesn't change: a group with no children is still built but never added. A test should confirm that groups with children render one item per child and that empty groups add nothing to menuLayout.